The tires-exchange edit screen cannot learn that a car has no previous tire exchange. Its callbacks also demand a non-null document list when an exchange is deleted, though a delete can come back without documents. Both cases should be reported cleanly, with no crash or made-up values.

Today TiresExchangeEditView declares lastTiresExchangeOnCar with a non-null ServiceAction, so a car with no earlier exchange cannot be reported through it at all. callbackDeleteExchange takes a non-null List<Document>. The delete callbacks in neighbouring views are moving to a nullable document list. TiresEditView and PolicyEditView now use MutableList<Document>?, while DBDeleteWithDocs and CouponEditView now use List<Document>?. For this view I go with MutableList<Document>?, which matches the tires and policy edit views.

I make both parameters nullable instead of passing an empty placeholder ServiceAction or an empty list. A placeholder would be hard to tell apart from a real record, and null says "none" plainly. Every implementer of TiresExchangeEditView must update its override signatures. Callers that forward docs into DBDeleteWithDocs probably need a look, since that interface now expects List<Document>?. Implementations must handle null: no last exchange means leaving the related fields empty, and null docs means nothing to clean up. Tests should pin down a null last exchange, a successful delete with null docs, and a delete that carries documents.